ExploreTest and MessagesAndPointsTest each carry their own copy of the same small UI-lookup helpers: one fetches a row from a RecyclerView once it has been laid out, and one reads the text of a TextView. The copies have drifted. ExploreTest lacks the variant that reads text inside a given row, so its assertions fall back to verbose casts and getText().toString() chains. I want one shared set of these helpers that every Robolectric test can use, so new tests don't re-copy them and existing assertions read the same way everywhere.

Right now each test class defines private helpers bound to its own activity field. ExploreTest has item(list, position), which finds the RecyclerView, waits until its child count exceeds the position, and returns that child. It also has text(id), which reads a TextView found in the activity. MessagesAndPointsTest has the same two, plus a static text(parent, id) that reads a TextView inside a given view. Because ExploreTest lacks that third one, it writes things like ((TextView) post.findViewById(...)).getText().toString() inline. Nothing is broken. The duplication is the problem, and it already shows up as inconsistent test code.

Backend is the natural home for these. It is the shared test rule, and it already exposes static find(activity, id) and await(...), which the helpers are built on. I will add three public static methods there: item(Activity, int, int), text(View, int) and text(Activity, int). Both test classes will import them statically, so the call sites still read item(...) and text(...).

I considered leaving them as instance methods on a common base class. That ties tests to an inheritance chain, and the helpers need nothing from the test instance except the activity. The simpler choice is to pass the activity explicitly. I also considered one text overload taking a generic lookup root. The two overloads mean different things, though: searching one view's subtree versus searching through Backend.find across windows. Keeping them separate preserves those semantics exactly.

There is an overload subtlety. text(View, int) and text(Activity, int) are distinguished by static type, and an Activity is not a View, so the calls are unambiguous. At every call site that previously called text(id), I have to add activity as the first argument. Otherwise the call does not compile, since no text(int) overload remains. In ExploreTest, the row-local assertions on txt_category_inner_name, txt_category_inner_exerpt, txt_search_header and the category name fields switch to text(row, id). The activity-level ones become text(activity, id). The one place that casts the item itself to TextView, the first child of btns, stays a cast, because the row is the TextView. The lambdas passed to Backend.await keep working, since activity is a field, and lambdas may read fields whether or not they are final.

The move must keep the behaviour of item unchanged. It still waits through await until getChildCount() > position before calling getChildAt. The strict inequality matters, because equality would return null for the last requested index. It still returns the child at the layout position, which is fine for these short lists with no scrolling. Backend needs imports for TextView and RecyclerView. Both test files can then drop their RecyclerView imports. They still use TextView and View elsewhere, so those imports stay. The private helpers in both classes are deleted.

Since this is a test-only refactor, the check is that both suites keep passing unchanged in meaning. The assertions in ExploreTest and MessagesAndPointsTest already pin down the behaviour: category and VIP names from the list rows, the detail fields, the search header, message row fields and the detail labels. Using text(row, id) for a view outside that row would make findViewById return null and surface as a NullPointerException rather than a silent pass. Other tests in the project may still hold their own copies of these helpers and probably deserve a look afterwards.